In the game-over dialog, the local names point at the wrong things. The inflated layout is called alertDialog, and the built AlertDialog is called mBuilder, even though it is a finished dialog and not a builder. Anyone reading the button handlers or the return value has to work out which object is which. The names should match what each object is, consistent with the quit dialog, with no change in behaviour.

In onCreateDialog, the code inflates dialog_game_over with a null root and stores that View in a variable named alertDialog. It looks up the exit and new-game buttons and the score text on it. It then builds and creates an AlertDialog and stores that in mBuilder. Both click listeners call mBuilder.dismiss(), and mBuilder is what the let block returns. So "alertDialog" holds a View, and "mBuilder" holds the dialog, not a builder. That is misleading exactly where dismissal and the return value matter. QuitDialogFragment has the same pattern and gets the same treatment. This is part of a wider naming cleanup that also renames counter to misses, num to questionIndex and mcorrectans to correctAnswers.

I rename the inflated view to dialogView and the created dialog to alertDialog, and update every use: the findViewById calls, setView, both dismiss calls and the returned value. The alertDialog name is freed by the first rename before it is reused, so the two cannot collide. It is a pure rename. The score lookup, the non-cancelable setting, the exit path to fragmentCallback, the 103 result sent to the parent, and the fallback to super.onCreateDialog when there is no activity all keep their current form. No test should see a difference; the existing dialog behaviour simply has to keep passing.